AnimalGroup carries a number called "count", but every caller treats it as the points a match earns. It is passed to onProgress, built from getGroupScore and getBonusScore, and asserted as a score in tests. The name misleads readers into thinking it mirrors the list size. It should be named for what it holds.

Today AnimalGroup stores a list of AnimalView and an int field `count`, with getCount and setCount. Its class comment warns that nothing keeps count equal to the list size. That warning is only needed because the name invites the confusion. In MatchFinder the value is assembled from mLevel.getGroupScore, the power results, triggerPower and getBonusScore, and removeDuplicates subtracts a bonus from it. GameLayout and SwapCheckRunnable hand it straight to onProgress. So it is a score, and I'll rename the field, constructor parameter and accessors to score, getScore and setScore. I'll also rewrite the class comment to say the group holds a match's animals and their points. While here, setAnimals' parameter `al` becomes `animals`.

A separate list-size getter is not needed, since callers already use getAnimals().size(). This is a pure rename with no behaviour change. Every caller has to move over: MatchFinder's resolveMatches, resolveGroup, removeDuplicates and gatherPowerResults, plus GameLayout and SwapCheckRunnable, with local variables like resolvedCount and matchCount renamed to match. The existing MatchRulesTest assertions (36, 46, 50 + 4 * 2, 100 - 2 * 2, 10) should keep passing through getScore unchanged.